Converting decimal degrees to degrees, minutes and seconds sometimes shows one second too few. A value such as 28.2 should read 28°12'0", but the floating-point fraction makes it come out a second short. Separately, the Gauss projection with 3° zones places the central meridian in the wrong spot: it ends up at the zone number times 3 plus 1 instead of on a multiple of 3. Both errors produce wrong coordinates on the conversion screen. The results should match the standard degree split and the standard 3° zoning, while 6° zones keep their current behaviour.

D2Dms casts value to int for degrees, then casts (value − d)·60 for minutes and the remaining fraction times 60 for seconds. Every cast truncates toward zero. With 28.2 the fraction is slightly under 0.2 in binary, so the seconds land just below a whole number and truncate down one. My fix is to convert to a whole count of seconds first, using Math.round(value * 3600) into a long, and then split that count with integer division and remainder. Any carry falls out naturally, so a value a hair under 30 becomes 30 0 0 and not 29 59 59. Long division and % in Java both truncate toward zero, so each part still carries the input's sign, and -30.75 still gives -30, -45, 0. One consequence is that seconds are now rounded, not truncated, and the comment needs to say so.

In the projection, ProjNo is (int)(y / dh) and the central meridian is ProjNo·dh + dh/2. For 6° zones that gives 6n−3, which is right: y 117 gives ProjNo 19 and a meridian of 117. For dh 3, dh/2 is integer division and yields 1, so the meridian sits at ProjNo·3+1. Beyond that, 3° zones are centred on multiples of 3 and span 3n±1.5, so truncating y/3 also picks the wrong zone near the edges. For dh 3 I round y/3 to get the zone and put the meridian at three times that number. I store ProjNo as the zone number minus one so it keeps the same meaning as in the 6° case, and any later use of ProjNo, probably for the false easting, still needs a check. Other widths keep the existing formula.

Tests should pin D2Dms(28.2) to 28, 12, 0 and a negative input to all-negative parts. They should also cover a 3° conversion near 117° with the meridian at 117, a longitude just past a 3° zone boundary, and an unchanged 6° result.